When a CountDownGiftCoinView row has a countdown length but no name set in its layout, the view invents a "daily" or "hourly" name from that length. This silently overrides what owners intend. A row should show only the name it is given, and no made-up label.

Right now the constructor reads the countdown length, clamps it with Math.max(0, length) into countDownTime, and then, if name is still null and countDownTime is positive, picks R.string.view_gift_daily_name when the length is at least DAY_MILLIS and R.string.view_gift_hourly_name otherwise. That fallback ties naming to duration, which is guesswork. A 23-hour row becomes "hourly", and an owner who deliberately leaves the name out gets a label anyway. The class comment already says the view only shows its name and gift view, so this inference goes beyond that. I'm dropping the fallback and the DAY_MILLIS constant, which nothing else here uses. I'm not trying to refine the threshold, because any threshold still invents a name.

With that gone, a null name stays null. Whatever renders name probably needs a look to make sure it handles null without crashing or printing "null". Layouts that relied on the implicit name should get explicit names, and the two string resources may become unused. A test should check that a row with a positive length and no name ends up with no name, and that an explicit name is kept.